The police verification screen has fallen out of step with the code around it. Its view model now exposes its upload use case under a different name. That use case's photo upload and upload-status members have changed shape, and the document-picker callback's parameters no longer line up with the names this fragment passes. The fragment also keeps its view model private, which stops host-side helpers from reaching it, as is now possible on sibling screens. The screen should build again and behave exactly as before: the same upload on selection, the same status snackbar, and the same photo and document picker requests.

Right now, after a file is chosen, the fragment sets hasFileSize to true on the view model. If filePath is non-null, it passes that path and fileType to verificationUsecase.uploadDocument. If filePath is null, nothing is uploaded and the flag stays true. In onCreateView it reuses one indefinite snackbar and drives it from verificationUsecase.uploadStatus(), bound to viewLifecycleOwner. Two positions trigger listener?.showDocumentOptions with named arguments. One asks for a photo with request code 1 and the please_select_a_photo message. The other asks for a file with request code 2 and the please_select_a_document message.

The view model probably now exposes the use case as usecase, with uploadPhoto(path, type) as the upload call and uploadStatus as a LiveData property instead of a function. I'll follow that: call usecase.uploadPhoto with the same arguments, and observe usecase.uploadStatus with the same owner and the same when-branches, so the LOADING and other states still reach the snackbar. The null-path behaviour and the hasFileSize flag stay as they are. I'll also drop private from viewModel, as PortfolioItemFragment now does, so outside helpers can reach it. It stays lazy, and the comment about onAttach and factory injection still holds.

For showDocumentOptions, the parameter names on DocumentUploadView apparently no longer match type, photosOnly and the rest. Rather than guess the new names, I'll pass the arguments by position. The risk is order: I need to check that the interface's parameters run type, photos-only, videos-only, files-only, allows-multiple, selected list, message resource, request code. If they don't, the photo and document flags could silently swap. A test should open both options on a mock listener and assert the exact values, including request codes 1 and 2. It should also confirm that a selection with a path triggers uploadPhoto and that a null path does not.